The dialog base class has misleading method names. `refresh()` sounds like it redraws or reloads the dialog, but it only drops the pending key. `handleKey(int)` sounds like input handling, but it only reports the chosen value to the owner. Callers are easy to misread. The names should say what the methods do.

In BaseDialog, `refresh()` just calls `GameController.clearInput()`, and its doc comment says it drops the pending key so a press acts only once. `handleKey(int)` only forwards the value to `choiceListener.onDialogResult`. In HintBubble, every key-driven step reads `GameController.getKeyCode()` and then calls `refresh()`. That reads as if the bubble repaints, when it is really swallowing the key. I'll rename `refresh()` to `clearInput()` to match the controller call it wraps, and rename `handleKey` to `reportChoice`. The behaviour stays identical.

I'm renaming instead of adding a new method and keeping the old ones as aliases. Keeping aliases would leave both names around and keep the confusion alive. Every caller has to be updated: in HintBubble the four sites are setup, the key switch, the message state change and `updateMessage`. Other dialogs and any subclasses that override `refresh` or `handleKey` still need a search. An override left on the old name would compile but never be called. Tests should pin that a key press is still consumed exactly once and that the choice listener still receives the selected value.